Picture downloads go wrong in two ways. A URL path with no dot, or with a dot only in a directory name, gets a bogus extension instead of none. A cache file already left on disk is reused rather than replaced, so stale or broken pictures can stick. Both should be fixed.

Today getFileExtension takes `path.indexOf(".") + 1`. With no dot that is 0, so the whole path comes back as the "extension". The `startIndex < 0` guard can never fire. A dot in a directory segment, as in "/a.b/c", also yields "b/c". I'll search for the dot only from the start of the last segment, after `lastIndexOf("/") + 1`, and treat a start index of 0 or less as "no extension". That keeps the documented first-dot behaviour: "photo.tar.gz" still gives "tar.gz". A path ending in "/" now returns null. A name ending in a dot still yields an empty string. Tests should cover no dot, a dot only in a directory, a multi-dot file name and a trailing slash.

In the download path, an existing cacheFile currently skips the download branch entirely. I'll delete the file first so the `!cacheFile.exists()` branch always runs. If delete fails, I'll resume with an ERROR result ("cache file is invalid!") and return, rather than carry on over a file I can't replace. A test should pin down that a pre-existing file is replaced, and that a failed delete gives ERROR.